The chat card tests already cover opening the taxi form and handing off to a web page. They do not cover what happens to a taxi order's card in the chat after the rider has placed it. Nothing checks that the card follows the driver's progress: accepted with name and phone, calling the driver, on board, arrived with price and distance. Nothing checks cancelling, ordering again, or retrying after a "no car nearby" timeout either. I want tests that pin this behaviour down end to end against the fake backend, so regressions in the waiting card are caught.

The tests in this class drive a real chat activity against a fake backend store. The taxi flow is currently covered only up to opening the form and handing off to the web view. The waiting card that appears after an order is placed is the part users watch most. It changes with every driver status update, and it has three buttons: call driver, cancel, and ask for a car again. None of that is exercised, so I'm adding two tests plus a shared setup helper.

Both tests need an ordered taxi in the chat, so I'm writing a helper, orderedTaxi. It creates a TAXI biz form in the store and has the server announce it. It waits for the chat to start the taxi screen for result, checks it is request 102 to TalkTaxiActivity, and places the order through the 6630 call with the given origin and 国贸大厦 as destination. The app reads the order details back through MyApplication.setUserInfo, so I fill a TaxiOrderInfo with the same addresses, coordinates and the store's price. Then I deliver result 106 carrying the biz form id and assert a row mentioning the origin appears. Taking the origin as a parameter matters because the second test places two orders in the same chat, and rowWith finds a card by its text. Distinct origins (北京站, 北京西站, 北京南站) keep each card addressable.

For matching on a card's whole text I add rowText, which flattens a row's text views through ChatTestSupport.texts. The first test pushes didi status 3 and waits for 司机已接单. It checks the row shows 王师傅 13900000000. That text is probably the fake store's canned driver, which I still need to confirm in setDidiStatus. Clicking tv_call_driver should open a confirm dialog whose txt_tips holds the number. Confirming should start an ACTION_CALL intent to tel:13900000000. Then status 4 should show 已上车. Status 6 should show 未支付 with ￥ plus the store's price and the store's distance followed by 公里. I read price and distance from the store rather than hard-coding them, so the test follows whatever the fake computes.

The second test clicks tv_cancel and waits until the store's didi_status is 7 and the card shows AppConstants.CANCELLED_TEXT. It then clicks tv_ask_for_car_again and waits for status 1 and the toast 重新打车成功. The re-order must reuse the same route, so I assert the store's from and to names are still 北京西站 and 国贸大厦. Next it places a second order from 北京南站 and pushes status 2. It waits for NEARBY_NO_CAR_TEXT on that card, retries, and expects status 1 with the timeout text gone.

The waits combine store state with UI state on purpose. Cancel and re-order are asynchronous network calls, and checking only the card could pass before the backend agrees. The toast check uses the latest toast, which is fine because nothing else toasts in between. The 3→4→6 order matches a real ride, and so does the 2 timeout on a fresh order. Reusing one chat for two orders does not check that an update for one biz form leaves the other card undisturbed.

This change is only to this test file. It relies on existing pieces: store.setDidiStatus, the dialog's txt_tips and confirm_btn ids, and RequestParamBuilder.buildRideOrderDetailParams. I'll verify their signatures. I'll also check that the imports for ShadowDialog, ShadowToast, TaxiOrderInfo and Addresses are present.